The shared base activity for our form screens has grown a muddled API. The same ideas go by different names in different screens: the title-bar action view, the back and confirm hooks, the way a validation message is shown, the exit confirmation, and the call that starts a background job with a progress text. Because of this, the address, suggestion, want and account screens each use their own words, and new screens are easy to wire up wrong. We want one consistent vocabulary across the base class and every subclass, with no change to what users see or do.

Right now the address-add screen hides a `rightIcon` from the base class. It overrides `onBack` to run `exitWithCheck` and `onRetry` to run `submit`. Its validation calls `showHint` with the name, region, address and mobile hint strings, and `saveRemote` goes through `runTask` with the "saving" text. The other screens do the same things under other names: `rightImage`, `getRightView()`, `getHeadIcon()`, `onLeftClick`/`onRightClick`, `showToast`, and a `tag` field. The hooks all mean "back pressed", "confirm pressed", "tell the user something", "confirm before leaving" and "run async with progress". The real problem is naming drift, not behaviour.

I'm settling the base class on one set: `doneButton`/`getDoneButton()`, `onBackClick`, `onDoneClick`, `showMessage`, `showFooter` for the exit prompt, `runAsync`, and `logTag`. I could keep the old names as deprecated aliases. But several screens override the hooks, and an alias for an overridden hook leads to a silent non-call if a subclass overrides the stale name. So I'm renaming outright and updating every subclass together. The compiler then flags any override I miss, because `@Override` breaks. I still need to check that `showFooter` shows the same exit confirmation that `showExitDialog` did. The name alone doesn't make that clear.

In this file the logic must stay as it is. In `exitWithCheck`, when editing, an existing address prompts only if `isModified()`, a new one prompts only if `hasInput()`, and otherwise the screen finishes. Validation keeps its order and short-circuits on the first failure. The done button stays INVISIBLE. Tests should cover three things: back with and without changes (prompt versus finish), the done action calling `submit`, and each validation branch showing its own string.